Tapping Wallpaper on a device with no live-wallpaper chooser shows an error but leaves the main screen paused, as if a system window were still open. With only the older chooser, its result should close out exactly what it opened, so the landscape keeps playing and later app pauses behave normally.

Right now each attempt registers an addOnce listener on activityResultController.onResult, then calls onBeforeNativeWindowOpen(), and only then calls activityResultController.start(). If start throws ActivityNotFoundException, the counter has already gone up and a listener is left waiting for a result that never comes. The fallback to LIVE_WALLPAPER_CHOOSER repeats the same steps, so one failed attempt plus a working chooser leaves two listeners but only one result. The main screen stays paused with a native window count that never returns to zero.

The simplest fix is to call start() first. If it throws, nothing has been registered or counted, and the catch moves cleanly to the next fallback. I think this is safe because the result probably arrives later through the activity result path, not inside start(), but I should confirm that. The last fallback, the plain Intent, probably needs the same order and still needs a look. A test should open Wallpaper with no chooser and check the error dialog, a native window counter of 0 and no pause. It should then register only the older chooser, deliver RESULT_CANCELED, and check the counter is back to 0 and that a later activity pause still pauses the app.